Picking a brand name from the drug autocomplete sometimes fills in the wrong generic name. Any entry that merely contains the typed brand name can match, and the last one wins. The generic name should come only from the entry for exactly that brand.

Right now BrandNameClickListener reads the brand name from drugAutoComplete's text and walks activity.selectedDrugs. Every entry where searchterm.contains(brandName) is true updates the generic name, so the last match wins. Entries look like "name|generic", and contains is a substring test. A short brand name can therefore hit a longer brand, or even text in the generic part after the "|". My plan is to match only when the entry equals the brand name or starts with brandName followed by "|". That keeps entries without a "|" working, since indexOf gives -1 there and the whole entry remains. I prefer this to splitting each entry, because it leaves the substring extraction as it is.

The other drug and doctor click listeners have the same contains loop and need the same fix. Tests should check that "Abc" picks "Abc|x" and not "Abcd|y" or "Zed|Abc". They should also check that a bare "Abc" entry still matches.